The Trending tab's fragment gets its host activity through getLifecycleActivity() instead of the usual Fragment accessor, as do the All and Most viewed tabs. The tabs should reliably get their hosting activity so the grid, adapter and ads build with a real context.

Right now PopularFragment gets its context in init() by calling getLifecycleActivity(), and setAdapter() calls it again to build AdapterPopular. That is not the standard Fragment accessor. Against the androidx Fragment it probably either fails to resolve or does not behave like the normal host lookup. The same call sits in init() of MostViewedFragment and AllFragment, so all three tabs have the same problem. The fix is to use getActivity() everywhere. That is the plain Fragment API, and the comment in init() already expects the context to be taken there first, before loadInterstitial and anything else. I am not adding a wrapper or caching layer. The fragments already store the result in their context field.

getActivity() can return null once the fragment is detached. setAdapter() may run from a network callback after detach, so that path still needs a look, and perhaps a guard. Any other getLifecycleActivity() calls in the project should go the same way. A test should open each tab in MainActivity's ViewPager and check that the grid and adapter get a non-null activity context.